The request class that loads a user's prize list is named as a generic JSON response handler. This misleads anyone reading the user prize list screen, because the name suggests a reusable helper rather than the specific prize-list call. The class should carry a name that states what it fetches.

In UserPrizeListActivity, the field listRequest is declared as a JsonResponseHandler. It is created in the setup code, next to the currentTab default "tab_un_use", and the activity registers itself as its observer. The class extends ApiRequest and overrides onResult. Its comment only says it wraps JSON results. Alongside it sits PrivacyRequest, which is already named after the business call it makes, so the generic name is the odd one out.

I will rename the class to PrizeListRequest so it matches that convention, instead of keeping the name and adding a comment. Its body stays as it is; only the name changes. In this activity that means updating the import, the field type and the constructor call. Other files that use JsonResponseHandler probably exist, and I still need to search the project for them. The check here is that the project compiles and the prize list still loads and notifies the activity as before.